The activities list adapter is hard to read and maintain because its names say nothing or say the wrong thing. The view that opens an activity card is called main_view. The time-range text view is called date_of_birth. A helper is named curDate, and another is misspelled getDataInfo. Local variables are called tmp, tmp11, kman and skman. The load-more callback parameter is called current_id, but it actually receives an end timestamp. Rename these so the code says what it does. The screen must look and behave exactly as it does now, and the sibling adapters should get the same cleanup.

The adapter binds each activity row by formatting timestamps as "dd.MM.yyyy HH:mm:ss" through curDate. For the start and end times it cuts out "HH:mm". It splits the end day into day, month and year strings and feeds them to getDataInfo and getMonth to fill the weekday, date and month headers. It hides those headers when the previous row ended on the same day, or with the same MM part for the month header. The behaviour is fine for this pass. The names are the problem: tmp, tmp1, tmp2, tmp11, kman, man, skman, skman1, da1/mo1/ye1. A reader has to trace each string back to see which row's end day it holds. The worst ones point the wrong way. date_of_birth is the field that shows the activity's time range, and current_id in OnLoadMoreListener carries the last entry's end timestamp, not an id.

I want a rename-only pass so the rendered output cannot shift. main_view becomes activityCardView. curDate becomes formatDateTime, and its time_mils parameter becomes timeMillis. getDataInfo becomes getDateInfo. The holder field date_of_birth becomes time, and the callback parameter becomes lastDateEnd. The parameters of both diff helpers become start and end, and the locals inside getDiffBetweenDates2 become startDate and endDate. In the header logic, the current row's day is endDay, the comparison pair is thisEndDay and previousEndDay, and their split forms are thisEndDayParts and previousEndDayParts. Inside getMonth the array becomes parts and the index becomes monthNumber.

A few duplicated steps collapse without changing meaning. The code does replace(".", "/") and then split("/") through a throwaway variable each time. I can chain those calls directly, which drops kman, skman and tmp1 with the same result. getDiffBetweenDates builds a SimpleDateFormat it never uses, so I drop it. The subtraction of the two Longs stays exactly as it is. I keep the throws ParseException clause so I do not change the signature for anything that calls it, though whether anything still calls that method needs a look.

I could restructure more: parse dates once into a Calendar, or pull the repeated "end or now" expression into a helper. I am holding that back on purpose. Each of those would alter how values are computed, and I want this step to be reviewable as purely mechanical. The comments that mention curDate must be updated so they refer to formatDateTime, or they go stale immediately.

Other edits follow from the renames. ViewHolder is an inner class, so its time field should only be touched here, but I will search the project for date_of_birth to make sure. Renaming the constructor parameter and the interface method parameter does not break callers or implementers in Java. Implementers of onLoadMore may still want their own parameter renamed for consistency. ChildrenListAdapter and PhotosListAdapter share the same main_view/main_view1 and imgFile1/myBitmap1 habits, so I rename them the same way there. In PhotosListAdapter, childrenList holds photos, so it becomes photosList, and the comment explaining the misleading name can go. MediaFragment has extractorMediaSource and intent1, which get plain names too.

For tests, the point is to pin down the output that must survive. With a fixed default time zone, a row starting 14:07:33 and ending later that day should show "14:07 - <end>" plus the gap to the next row. The last row should show only the range. A second row ending on the same day should hide weekday and date as INVISIBLE, and a row in the same month should hide the month as GONE. getDiffBetweenDates2 from 08:00:00 to 09:30:00 should start with "01ч. 30". Clicking a row should reach openActivityCard with that row's item.